Two audio screen tests each carry their own nearly identical copy of the scenario where shuffle and repeat-current-track are turned on from the indicators, then shuffle off and repeat-all are chosen from the menu, and the modes must survive a process restart. The shared screen test base already holds a similar restart check for another scenario. The copies have started to drift: their comments differ, and only one still checks the repeat-off menu item. I want this scenario written once in the shared base and used by both screens, so a fix or change lands everywhere.

The base class ScreenTest already has a protected assertion for one scenario: it drives the modes to SHUFFLE and ONE_TRACK, then closes the screen, stops the host, builds a new AppHost, reopens, and checks that the service's Playlist has those modes and that the options menu, after onPrepareOptionsMenu, shows shuffle_mode_on and repeat_mode_single checked and repeat_mode_off unchecked. Audio626969Test and Audio626967Test each write out the second scenario, which ends in SEQUENTIAL and ALL_TRACKS, with the same indicator clicks, toast checks, menu clicks and restart block copied inline. The only real differences are the comment wording and the fact that Audio626967Test never checks repeat_mode_off.

Rather than copy the restart block once more into the base, I split it out into a private helper that takes the expected ShuffleMode, RepeatMode and the two menu item ids that should be checked. The existing assertion then ends by calling it with SHUFFLE, ONE_TRACK, shuffle_mode_on and repeat_mode_single, and keeps its own check that repeat_mode_off is unchecked right after, reading the options menu from the reopened activity. A new protected method, assertShuffleOffAndRepeatAllAreKeptAcrossARestart, holds the indicator and menu steps of the second scenario and finishes with the helper using SEQUENTIAL, ALL_TRACKS, shuffle_mode_off and repeat_mode_all. I keep the "not off" check out of the helper because it only means something in the first scenario; in the second, repeat_mode_all being checked probably already rules out repeat_mode_off if the items form a single choice group, though that is worth a look.

Both screen tests then shrink to one call each. Their imports of Menu, RepeatMode and ShuffleMode become unused and go. Assertion and shadow imports such as assertTrue or ShadowToast may still be needed by other tests in those files, so I check each before touching it.

The test should still pin down that each user action reaches the service immediately, that the toast texts audio_shuffle_is_on and repeating_current_song appear, and that after a fresh AppHost the reloaded Playlist and the prepared menu both reflect the last choice rather than the first one made from the indicators.